The picture and video date adapters each build their own UTC-zoned SimpleDateFormat so that stored day numbers render as the right calendar day. That duplicated setup is easy to get wrong in the next place that needs it. The UTC day formatting should live in the shared formatting utility, with both adapters using it.

Right now PictureDateAdapter and VideoDateAdapter each scale a day number by 24L * 3600L * 1000L to get milliseconds. Each then creates a SimpleDateFormat with "yyyy-MM-dd", forces it to UTC and formats the result. The UTC step matters because the day numbers are whole UTC days. Formatting them in the default zone, which is what FormatUtils.formatTime does, could show the previous day in zones west of UTC. So simply calling formatTime would be wrong, and I don't want to change formatTime's zone either, since its other callers probably expect local time.

I'll add a sibling method, formatUtcTime, next to formatTime in FormatUtils. It takes the same arguments and uses the same locale but sets the UTC zone. Both adapters will call it, which drops their SimpleDateFormat, Date, Locale and TimeZone imports. The long scaling stays at the call sites. A test should pin down that day 0 gives "1970-01-01" and 17000 gives the matching date no matter what the default time zone is.